On the parasite record detail screen, the goodness, clustering, phenology and health status labels, along with their cached dictionary selections, keep whatever they held before when a record's key matches no option. A stale label or selection can then show up for a record, or be carried along with it. When nothing matches, the label should be blank and the selection empty. This should hold in every record detail screen with these fields.

Right now each of the four fields is filled by a loop over its options, such as goodnessOptions or healthStatusOptions. The loop sets the text view and the cached entry (goodnessDic, clusteringDic, phenologyDic, healthStatusDic) on every match and never breaks, so the last match wins. When nothing matches, nothing is assigned, and the label and the dic keep their earlier values. The doc comment even states this. If a record has a null key or one that is not in the options, the screen can show the previous record's value, and the cached dic probably gets saved back along with it.

The smallest fix is to reset the text to "" and the dic to null just before each loop and keep the loops as they are, so last-match-wins still holds. A lastOrNull-based assignment would also work, and one sibling screen seems to use it. But resetting keeps this file's loop style and matches the sibling fragments I'm changing the same way, so I'll do that and update the comment to match. A test should check three cases: a record with no matching key shows blank and has a null dic; a matching key shows its value; and duplicate keys resolve to the last entry.